The activity still casts every result of findViewById to the concrete view type, even though the lookup is generic. These casts are noise, and lint or the IDE flags them as redundant. I want the view lookups in this activity cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same: same layouts, same views, same text and colours.

In onCreate the activity looks up mainFrameLayout with an explicit FrameLayout cast. initMainView does the same with TextView casts for text_zzqr and text_rzdjh. The privacy-policy dialog code does it again for tv_title and tv_content on the inflated yinsi view. Since findViewById on both Activity and View returns a generic type that is inferred from the assignment target, every one of these casts is redundant. They are probably left over from before the generic signature existed. Dropping them changes nothing at runtime. The declared field and local types still decide what is returned, and a mismatched layout would still fail with a ClassCastException at the assignment.

I'll remove only the casts and leave the declarations, ids and setText or setTextColor calls as they are. Making the fields more generic or switching to view binding is out of scope, and so is touching layout files. This relies on the project's compileSdk being new enough to expose the generic findViewById, which it likely is, but I should confirm the build still compiles. There is no behavioural change to test. A successful build and a quick launch that shows the copyright text and the privacy dialog are enough.